Per-ROM preference lookups such as the cover source, the manual-cover flag and the original import path are free helpers that take the preferences object as an argument, and save-state lookup needs that same preferences object threaded through. Callers like the game info screen repeat that plumbing. The wanted outcome is that these lookups read naturally from the preferences object, and that save states can be found by context and CRC alone, with the info screen showing the same things as before.

Right now the game info builder calls romCoverManual(prefs, rom), romCoverSource(prefs, rom) and romSourcePath(prefs, rom) as plain functions. It also passes prefs into SaveStates.of(context, crc, prefs) only so the save-state directory can be resolved. The cover label logic is order-sensitive and needs to stay that way. A manual pick is reported even when its file is gone. A missing cover file then reads as "None". After that the recorded source picks the ScreenScraper, RetroAchievements or SteamGridDB label. I am changing only how each value is fetched, not the order of the checks.

I plan to turn the three helpers into extension functions on the preferences type, so calls read prefs.romCoverSource(rom) and so on. SaveStates.of will drop its prefs parameter and probably obtain whatever it needs from the context. Every other caller of these helpers and of SaveStates.of has to be updated in the same change, and I still need to look for them. A test should check that the info screen labels are unchanged for each case: manual pick with a missing file, a missing file, each source, and imported versus linked. It should also check that the save-state directory for a CRC is the same as before.